The timeline item details screen does not line up with the current timeline item model and view model. The "new" indicator should read the item's real expiry time, and the reported-under-review header should get its text in the form the binding expects. This keeps the details screen building and showing new and reported items correctly.

The fragment fills the reported header through viewModel.getString and decides the "new" indicator from timelineItem.unread and timelineItem.unreadUntil. The TimelineItem model is being reworked as a CommentTarget, and stickyExpiry is the field that holds when the item stops counting as new. I plan to read stickyExpiry directly rather than rely on unreadUntil. The model now exposes unreadUntil only as a thin alias over stickyExpiry, so going to the underlying field keeps the fragment from depending on that alias. For the header I switch to viewModel.getLiveString. That probably matches what the reportedText binding takes, but I still need to check its type and that the view model provides that method.

The rule itself stays the same. The indicator is visible only when unread is exactly true and the expiry is strictly greater than TimeProvider.now(). A null expiry counts as 0 and hides it. I update the comment to name stickyExpiry. Tests should cover a future expiry with unread true, which shows the indicator. A null expiry, a past expiry, an expiry equal to now, and unread null or false should each hide it. The reported header text should still resolve to R.string.timeline_feed_item_reported.